When a record producer's flush fails, the error is silently swallowed, so nobody learns that data was not written. The failure should be reported as a message, but only once per run of failures rather than on every retry, so that repeated flush attempts do not flood users with duplicates.

Right now doFlush(listener) wraps the inner doFlush() and the listener.flushed notification in a try, and the catch discards any Throwable. That catch is only reached when doFlush() or listener.flushed throws. Because changed is reset only after both succeed, a failed flush leaves changed set and the next flush tries again. Once the catch reports the error instead of dropping it, a persistent failure would produce the same message on every attempt. So I keep a boolean field, flushFailed. In the catch I call addMessage(e) only if the flag is not already set, then set it. In the success path I clear it right after zeroing changed. A later failure after a recovery is then reported again.

I report through the existing addMessage rather than rethrowing, because rethrowing would probably disturb the inherited flush that runs afterwards. A test should make doFlush throw twice and check that exactly one message is added. It should then let a flush succeed, make the next one throw, and check that a second message appears.